The form entry fields (tdxEditText) still show the default Android edit-box look. Every other control uses the app's own skinned images. The fields should use the app's normal edit-box image so forms match the rest of the interface.

Right now the tdxEditText constructor sets single-line mode, the text size from myApp.GetNormalSize(), and a text-change listener. It never touches the background, so the platform's default EditText drawable is used. The app already keeps its skin images behind myApp.GetResDrawable with tdxPicManage constants, and PICN_EDITNORMAL is the normal edit-field image. The simplest fix is to set that drawable as the background in the constructor, next to the other styling. I'm using setBackgroundDrawable rather than a per-layout XML style because these fields are built in code. The constructor already has myApp in hand, so no extra plumbing is needed.

One edge case: a new background brings its own padding. That can change the measured size of a field that is already laid out. The screenshot helper in StartApp draws the decor view straight to a bitmap. So it needs to force a layout on the whole view tree, then measure and lay out the decor before drawing. Otherwise the capture could show stale bounds. A screenshot check should confirm that entry fields render with the skinned image at the expected size.